Several horizontal win checks in CommonFactoryChecker can read past the end of a board row. The bounds test before each lookup does not cover the farthest column the lookup reaches, so a piece near the right edge can cause an out-of-range array access instead of simply not counting as a win. The checks should never index beyond the row.

In each affected loop, `board[i][j]` is matched against `player`, and two more cells in the same row are then read at fixed column offsets. The guard before those reads tests `j` plus some constant against the board size, but that constant is not the largest offset used. In the first check the guard uses 118 while the code reads `j+189`, and in the fourth it uses 633 while it reads `j+875`. So any `j` that passes the guard can still index past the row. The fix is to make each guard test the largest offset that is read: 189 with 243, 688 with 299, 942 with 976, and 875 with 672. Short-circuit `&&` then keeps both reads in range. Testing only the first offset named would not be enough, because in the fourth check the larger offset comes second.

In the second and fourth checks the largest offset is bigger than the board dimension. Once the guard is correct, those conditions can never be true, so that geometry probably needs a separate look. A test should put a player's piece in the last few columns of each affected board and confirm the check runs without an index exception. For the first and third checks it should also place pieces at the correct offsets and confirm a real win is still found.